In the top-up service, buying goods 7 (culture fluid) and 8 (90 crystals) credits the user row by asking the request for the user id again. Every other branch credits the already-resolved current user. These two should do the same, so the purchase always credits the same buyer consistently.

In the purchase branching, the branch just before credits `currentUserId`. The goodId 7 branch (factcount+2) and the goodId 8 branch (shuijing+90) instead call `getUser_id(requset)` inside the update statement. That looks up the id from the request a second time. If it ever differs from or fails where `currentUserId` succeeded, the balance update could hit a different row or break, while the bag entry is still written. I'm replacing those two calls with `currentUserId` so each branch uses the same resolved id as the one before it.

I'm not rewriting the string-concatenated SQL or touching the `Integer.valueOf(user_id)` used for `InsertOrUpdateEquip`. Whether `user_id` always equals `currentUserId` still needs a look. A test should buy goods 7 and 8 and check that factcount and shuijing rise by 2 and 90 on the current user's row, and that the returned bag row matches.